When a user deliberately cancels their membership from account settings, the screen closes, but the test does not confirm that no "login expired" page is put over it. A token-error page after a sign-out the user asked for would be confusing. The test should fail if that page appears.

Right now the test in UserAccountSettingsTest waits for screen::isFinishing. It then checks that "/membership/cancelmembership" was hit and that session.user and session.token are null. The comment already says no "login expired" page should show, but nothing checks it. A fragment transaction posted to the main looper could still land after isFinishing turns true, and the test would not notice.

I want to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() so any pending work runs first. Then I assert that findFragmentById(R.id.token_error_container) on the screen's support fragment manager returns null. Without the idle, the assertion could pass just because the transaction has not run yet. That would make the check meaningless. This needs imports for assertNull, shadowOf, Looper, and the app's R class. It should go right after the finish wait, and the existing backend and session assertions stay as they are.